The earliest selectable start date in the travel period picker is off for users whose time zone is far from UTC. Near midnight, today, or today plus the shift, can be blocked, or an already-past day can stay selectable. The earliest allowed start day should match the intended calendar day in every time zone.

In onPeriodSelect, startCalendar comes from Calendar.getInstance() in the device's local zone at the current instant, with countryDayShift days added. That millisecond value then feeds CalendarConstraints and the allOf validator as the lower bound. MaterialDatePicker treats dates as UTC midnights, so comparing against a local wall-clock instant puts the boundary in the wrong place. East of UTC the local instant can still fall on the previous UTC day; west of it, on the next one. So the first allowed day shifts by one depending on zone and hour.

I'll build startCalendar in the UTC zone, seed it with MaterialDatePicker.todayInUtcMilliseconds(), and then add dayShift. That puts the bound on a clean UTC midnight, the way the picker counts days. endCalendar gets the same local-instant treatment and probably needs the same look, though a one-year bound is less sensitive. A test should pin the first enabled day to today plus dayShift in zones on both sides of UTC, close to midnight.